Many toast calls across the app pass bare integers (1 and 0) as the display duration. That makes it hard to tell at a glance which messages show long and which show short. Every call should state its duration by the framework's named meaning, and no toast should change how long it stays up.

In this viewing-room handler, both branches call Toast.makeText with the literal 1. The first branch runs when event.channelSid equals LoginUtil.getCurrentUid() and the second runs otherwise. Elsewhere the same pattern uses 1 in some places and 0 in others: SingleToastUtil, ToastApiList, AnchorAuthDialogUtil, several fragments and LuckyBagQueue. In Android, Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0. So I can swap each 1 for LENGTH_LONG and each 0 for LENGTH_SHORT without changing behaviour. I don't see a reason to add our own constants or a wrapper, because the framework already names these values. In ToastApiList, the branch where length is at least 4 has to keep the long duration, and the other branch has to keep the short one.

This is a rename with no change in behaviour, so the main thing a test or review should confirm is the mapping: every former 1 becomes LONG and every former 0 becomes SHORT, and no value is flipped. The channelSid comparison and the message texts stay exactly as they are. The two makeText calls in this handler are never followed by show(), so these toasts probably never appear. That needs its own look.